The route detail job tests stopped reflecting a real device once starting a route job also depends on background location access. The shared setup should leave the test app in a state where a job can actually start from the preview screen, so the tests again check job behaviour and not a missing precondition.

The shared helper in RouteDetailJobTest seeds a polygon route and opens the routes activity. It then marks the app as ignoring battery optimizations through the PowerManager shadow, picks the route from the detail list and returns the activity paired with the PreviewRouteFragment. So the setup already pre-satisfies one system precondition for running a job. The app code probably now also checks ACCESS_BACKGROUND_LOCATION before it starts a job, and Robolectric grants nothing by default. That would make the flow stop at a permission prompt or skip the start, and the job tests fail for an unrelated reason.

I grant the permission on the application shadow from AppTestSupport.app(), next to the battery-optimization setup and before the pick, so every test using this helper gets it. Granting it inside each test would repeat code and be easy to miss. A separate test could still cover the missing-permission path by not granting it. That needs Manifest imported. After the change, tests through this helper should get past the permission gate and go on to check the job.